The match-line generators each use a different set of names for the same list helpers. One uses rangeWithEnd, another rangeBetween, another sequence; the shuffles are spread across ListUtil.shuffle, shuffleInPlace and rearrange. This makes them hard to read and maintain. Every generator, this shape one included, should call one consistent set of range, shuffle and random helpers.

Right now this generator builds the pair order with ListUtil.rangeWithEnd(0, 2, true), an inclusive range of three entries that has to match pairCount. It then copies that list twice and shuffles each copy with ListUtil.shuffle. The shadows' dest order is shuffled separately from the src order, so the rows of a matched pair usually land in different positions. Sibling generators do the same thing with other names, such as rangeBetween, sequence, shuffleInPlace and rearrange. That naming drift is the whole problem. There is no behavioral bug here.

I'm moving this file to ListUtil.range(0, 2, true) and ArrayUtil.shuffle, to match the other generators. The file already references ArrayUtil, since it shuffles arrangeList, so it probably needs no new import. I still need to check that range with the inclusive flag really includes 2. If it doesn't, pairOrder comes out one entry short of pairCount. I also need to confirm that ArrayUtil.shuffle accepts a List and shuffles it in place, because the saved srcOrder and destOrder depend on that. A test should pin down that both orders are permutations of 0..2 and that each one is stored in save.